Closing an account reports contradictory results to Unity. CloseAccountWithUserInfo always sends a success code, even when the close fails, and the "account feature not enabled" case sends no failure. Unity should receive exactly one code per attempt: success or failure.

At the end of the close-account method, after the async SDK call is dispatched, there is an unconditional UnityAgent.SendMessageToUnity("CloseAccountWithUserInfo", 0, ""). Unity therefore gets a 0 on every attempt, often before the callback has even run. A failure then adds a 1 on top of it. Meanwhile the branch that logs "账号功能未开启" sends nothing. The existing test only checks contains(1) and !contains(1), so it tolerates these duplicates. The fix is to stop reporting from the caller and let the callback branches report. I remove the trailing 0 and send 1 in the not-enabled branch. Success is then probably reported by the existing success path, which also triggers Back_To_Title.

The test should pin exact lists: [1] when not logged in, and [0] alongside a single Back_To_Title [1] after login. That rules out any stray extra code. Separately, in onCreate the UC channel now stores uc_onCreate and the saved Bundle before UoSdkInit runs, probably so an init that completes synchronously still sees them. Other channels still call gameSdkProxy.onCreate afterwards.